When a login reply comes back with a `login_result` that none of the routing branches handles, the loading dialog stays on screen forever and the user is stuck. Any unrouted result should close the dialog so the screen becomes usable again.

In `Login`, the loading dialog opens at the start and, on the success paths, stays open until something closes it. In the reply callback, `login_result` is checked in an if/else-if chain that calls `jump()` to `BindPhoneActivity` or `VerifyActivity`, with earlier branches for other values. That chain has no final else. So when the server returns a value that no branch matches, nothing navigates and nothing calls `ApplicationUtil.dismissLoadingDialog()`, and the spinner never goes away.

I am adding a trailing else that dismisses the dialog. I prefer this to dismissing unconditionally before the chain, because the routed branches probably rely on the dialog staying up until `jump()` handles it, and I don't want to change that. I also need to update the Javadoc, because it says only `jump()` or an error branch closes the dialog, and an unmatched result now closes it too. A test should feed an unknown `login_result` value and check that the dialog is dismissed and no navigation happens.